The section view adapters call numbered helper variants: `setText2` and `setVisibility2` on the view holder, and `getContext3()` for the context. These suffixed names say nothing about how they differ from the plain names, and readers have to look up the base class to learn whether they behave differently. Have the adapters use the ordinary names `setText`, `setVisibility` and `getContext` so the binding code reads naturally. What each adapter displays, including the "--" placeholders and the percentage formatting, must stay exactly the same.

Right now, in the CFW battle flow adapter, `bindHolder` fills total matches, total kills, win rate and KD through `holder.setText2`. Each field gets "--" when `summary` is null. Otherwise it gets the formatted values: win rate uses the pattern "##.##%" and KD uses "#0.##". The click handler that opens `CFWBattleDetailActivity` gets its context from `getContext3()`. The mobile asset adapter and the PC and PC Shahai battle flow adapters use the same numbered calls, and the two battle flow adapters also use `setVisibility2` for dividers and footers. Nothing is functionally wrong here. The suffixes just hide intent.

I'm renaming at the call sites instead of adding the plain names as wrappers beside the numbered ones. Keeping both would leave two names for one operation, and new code would keep using whichever one the author saw first. Before switching, I need to confirm that the holder's `setText` and `setVisibility` accept an id plus a String or visibility int, and that the base adapter's `getContext()` returns the same context `getContext3()` did. If any overload differs, for example a `setText` that expects a string resource id, behaviour would change without any warning.

The other adapters have to move in the same step. So does the definition side in the holder and the base adapter class. I still need to search the project for any remaining `setText2`, `setVisibility2` or `getContext3` callers so nothing is left calling a name that no longer exists. A test should pin down the output for a null summary (all four fields "--"), plus a summary with win rate 0.5234 showing "52.34%" and KD 1.256 showing "1.26". It should also check that tapping the role still starts the detail activity with the same arguments.